The retry button on a rich notification bar sometimes reflects the wrong listener. It is wired to whatever listener the shared notification object holds when the bar's view is set up, not the one the dialog was built with. So a later build or clear can hide the button or attach a stale handler. Separately, the title colour from style and type is not applied to the title text. Each notification should keep its own retry behaviour and show its title in the intended colour.

Right now the dialog copies text, title and icon from its builder, but not the retry listener. When the bar's view is initialised, it checks the outer object's `retryClickListener`. If that is null, the button is hidden. Otherwise the outer listener is attached. That initialisation probably runs after the dialog is built. In that gap the outer object can be cleared, since the clear routine resets its fields and the notification id, or reconfigured for another notification. The button then shows the wrong state. The fix is to handle the listener the way the dialog already handles text, title and icon. The dialog gets its own private `retryClickListener` field, filled from `builder.retryClickListener` in the constructor, and the view setup reads `dialog.retryClickListener`. The clear routine should also null the listener along with the other fields, so a stale handler does not carry into the next build.

The title colour bug is separate. The code calls `setHighlightColor` on the title view, which only changes the selection highlight, so `getTitleColor()` never shows. I'll use `setTextColor`, the same call the text view uses. A test should build a notification with a listener, then clear or rebuild with none before the view initialises, and check that the first bar's button stays visible and fires its own listener. A second check should confirm that a notification built with no listener hides the button, and that the title's text colour matches `getTitleColor()`.